Two problems on the plan purchase screen. First, when a plan's start time has already passed, the pre-start countdown still starts, with a negative duration. Each reload of the plan details also starts a new countdown while the old one keeps ticking. Both give wrong or flickering countdown text. Second, the "更多评论（全部N条）" footer always shows how many comments were loaded, not the real total the server reports, so it understates the count. The countdown should only run when the start is in the future, with just one running at a time. The footer should show the true total.

When plan_status is "1", the plan-details path computes leftTime as start_time minus time. Both are in seconds. It then creates a new PlanCountDownTimer with leftTime * 1000 ms and a 1000 ms tick, sets countdownCancelled to false and starts it. Nothing checks the sign of leftTime, so a start time already passed still gives a timer with a negative duration. Nothing cancels the timer held in countdownTimer either, and this code runs again whenever the details reload, so the earlier timers keep ticking alongside the new one.

Before creating anything, I cancel any existing countdownTimer, and I only build and start a new one when leftTime > 0. A zero or negative value starts nothing, and I update the comment to say so. Cancelling even when no new timer follows matters: a stale countdown should not keep running once the start has passed. I leave countdownCancelled alone in that case. What the timer's onFinish or the UI does when no countdown starts probably still needs a look, so the button or label isn't left showing stale countdown text.

For the footer, strContent is currently commentsList.getList().size(). The response resource carries comment_count, so I use that when it isn't empty and fall back to the list size otherwise. The grey span is still computed from the prefix length plus strContent's length, so it still covers exactly the digits whichever source is used. I assume getResource() is non-null whenever the list is populated. That needs checking in the model. Tests should cover a past start time (no timer, prior timer cancelled), a future start (one timer), and a footer count using comment_count and falling back when it is empty.